The department pickers in the create-department and create-people fragments cast the department list to a raw List before the emptiness check and before handing it to the picker. The onNext parameter is also named deptInfo even though it holds a list. Both read oddly and hide the element type. The code should use the typed list directly, and the callback parameter should have a plural name, with no change in behavior.

In CreateDeptFragment the click handler checks StringUtils.isListEmpty((List) list). If the list is non-empty, it builds an OptionsPickerView and calls setPicker((List) list). Otherwise it shows "获取部门信息失败". The list field is assigned only in getDeptList's onNext, from a List<DeptInfo>, so it is probably declared as a List of DeptInfo already. If so, the raw casts add nothing and only throw away the generic type. I want to confirm the field's declared type first: if it were declared as something other than a List, dropping the cast would not compile. I also want to confirm that isListEmpty and setPicker accept a typed List without an unchecked warning.

The fix is to drop both casts and rename the onNext parameter to deptInfos, since it is a collection rather than a single DeptInfo. CreatePeopleFragment has the identical pattern, so it gets the same edits. Behavior should not change. A null list before the request returns, or after it fails, should still reach the error message, as long as isListEmpty treats null as empty, which the existing comment implies. A quick test should check that a tap before the list loads shows the message and a tap after it loads opens the picker.